In flight playback, dragging the seek bar to its very end leaves the track empty instead of showing the whole flight. The lists are cleared and nothing is redrawn. Seeking to the end should replay every frame so the complete path appears.

The seek handler computes progressRatio from getProgress over getMax and multiplies it by frameMap.size() to get targetIndex. It then replays frames 0 up to but not including targetIndex. When progress equals max, the ratio is 1, so targetIndex equals the size. The current guard treats an index greater than or equal to the size as out of range and returns early. By then the lists have already been cleared, so the track ends up blank. The loop bound is exclusive, so an index equal to the size is valid and means "all frames". Only values above the size are a problem, so I clamp anything greater than the size down to it instead of returning.

A max of 0 gives NaN or Infinity. The int cast turns NaN into 0 and Infinity into Integer.MAX_VALUE, and the clamp now reduces the latter to the frame count rather than returning. The comment needs updating to match. A test should check that progress equal to max replays every frame, and that a zero max neither throws nor loops past the size.